The city-selection and address-editing classes are hard to read and review. Constructor and method parameters carry names like paramCityItemClickListener, paramInt and paramView, and locals are called localCityListResult, localIntent, localBundle or localException. None of these say what the value means. The drill-down code in CityLoadTask is already dense, and the names make it harder to follow which list is which or what a request code means. Parameters and locals should have plain, meaningful names, with behaviour, extras keys, codes and dialog flow exactly as they are today.

CityLoadTask's run() fetches a city list for the tapped AreaItem. On failure it builds an error dialog. If the result has children, it opens the next level through BaseActivity with request code 60234. A successful reply with no children builds a "no children" dialog instead. The logic is fine. The trouble is that every name in it is noise. The constructor takes paramCityItemClickListener. The result is localCityListResult. The intent, bundle and action item are localIntent, localBundle and localActionItem, and the catch variable is localException. Long expressions like WeShopSelectCityView.getSelectedCities(this.clickListener.adapter.view) are already hard to scan, and these prefixes add clutter without telling the reader anything.

The same pattern runs through the related classes: CityItemClickListener, AddressEditClickListener, CityListAdapter and CitySelectResultHandler. Those get the same treatment so the feature reads consistently. The names I pick follow what the values are. CityLoadTask's constructor takes listener. The fetched value becomes cityListResult, and the others become intent, bundle, actionItem and e. In CitySelectResultHandler, onActivityResult's parameters become requestCode, resultCode and data, the usual Android names. That makes the 60234 and 10000/10001 checks read as what they are. In CityListAdapter's getView, the parameters become position, convertView and parent, and the locals become area and holder.

I am deliberately doing only renames. The repeated WeShopSelectCityView.getActivity(this.clickListener.adapter.view) calls invite pulling out a local. It is also tempting to pull the three AlertDialog.Builder chains into a helper. Both would change the order or number of accessor calls and mix refactoring into what should be a trivially reviewable change. The comments in run() carry the explanations of the clone of the selected-cities list and the trimming of the last entry, and they stay as they are. A pure rename lets a reviewer confirm that nothing moves.

The risk with renames is shadowing and collisions. In CityItemClickListener and AddressEditClickListener the new parameter names adapter and position match the field names. The assignments already go through this.adapter and this.position, so they still target the fields, and the bodies already reference the fields through this. I need to check that no other bare use of those names in the bodies now picks up the parameter instead of a field. The two refer to the same value anyway right after construction. In run(), the new locals must not clash with the existing dialog local, and I still need to look at whether the class or its enclosing scope has a field called intent or bundle. The catch variable e must not collide with anything the anonymous Runnable in the catch block declares. That Runnable uses the final local activity, which is unaffected. CityListAdapter's constructor takes view and cities, which match the fields of those names. Its assignments already use this.view and this.cities, and the context parameter has no field of the same name.

Nothing outside these bodies should need to change. All the renamed items are parameters and locals, not fields or method names, so callers are untouched. The other modified files in the feature are probably the same kind of cleanup and should be checked for the same shadowing cases.

A test should pin down behaviour that must survive. When a tapped city has children, the started intent goes to BaseActivity with request code 60234 and an ActionItem of type 200005. Its "cityListInfo" puts the previous picks and the tapped city in front of the children, "level" is one higher than the current level, and "preCity" includes the tapped city. Afterwards the live selected-cities list is back to its earlier length. For the address path, the intent carries "ReceiverInfo" and type 200004. CitySelectResultHandler passes result 10000 on with the same data, and finishes on 10001 without setting a result.